The VIP task page binding only exposes its views under names derived from the layout ids, such as signPopTip, signRv, tabDayTime and viewPager. Newer screen code refers to the same views by feature names: bonus arrow, icon, image, layout and rate text, day text, the sign recyclers, the invite and tasks tabs, the VIP and week countdowns, the VIP root and the VIP tab pager. That code cannot compile against the binding as it is. Each feature name should be reachable on the binding and point to the same view as its id-based counterpart. The existing names must keep working so current callers are untouched.

Today the binding holds one public final field per view. The static bind method looks up each view with ViewBindings.findChildViewById and breaks out to missingId as soon as one comes back null. It then passes every result by position into a private constructor that just assigns fields. The root is cast to CoordinatorLayout only at the constructor call. The comment there warns that this cast throws ClassCastException if the root has another type.

The need is purely about names. Callers want feature-oriented names, but the views and ids stay the same. I can't rename the existing fields, because anything still using signPopTip or tabWeekTime would break. Adding getter methods would depart from how this class and its siblings expose views, which is through public final fields. So I add fifteen more fields and fill them in bind. Each one looks up the same id as an existing field: bonusArrow maps to task_vip_sign_pop_tip, bonusLayout to task_vip_sign_pop, dayText to task_vip_sign_day, vipCountdown to task_vip_tab_day_time, weekCountdown to task_vip_tab_week_time, vipTabPager to task_vip_view_pager, and so on. vipRoot is simply the root cast to CoordinatorLayout. I keep one lookup and one null check per field so the block reads like the rest of bind. Reusing the locals would avoid the repeat lookups, but the extra cost is small. The pairing of tabInvite with the day-coin tab and tabTasks with the ordinary day tab is not obvious from the names. I still need to check it against the code that uses those fields.

The new lookups come after all the original ones, so a layout that lacks a view still fails on the first original lookup. The error then names that id, because id always holds the last id tried. The repeated lookups use ids that have just resolved, so they should never be the ones that trigger missingId. The root cast for vipRoot now runs before the constructor call, so the ClassCastException the comment describes can be raised there a little earlier. The outcome is the same: bind still throws for a root that is not a CoordinatorLayout.

The real risk is ordering. The constructor is positional, and many of the new parameters share a type: several RefreshView, two RecyclerView, three LinearLayout, two TimeDateRefreshView. A swap in the long argument list would compile and quietly wire, say, bonusArrow to the rate text. I append the new parameters at the end, in the same order as the field declarations and the assignments, and I pass them from bind in that order.

The same kind of alias fields is going into the month and season rank bindings and the tz game dialog binding. Other bindings that newer screens use probably need the same treatment, and I still need to check which ones. In the rank bindings, both monthList and monthPager resolve month_view_page, and both seasonList and seasonPager resolve season_view_page. Those look like two aliases for a single view pager, and I should confirm that this matches what the callers expect.

A test should inflate this layout and bind it. It should then check that each alias is the same instance as its id-based field: bonusArrow with signPopTip, bonusIcon with signPopCoinRoot, bonusIconView with signPopCoinIv, bonusImage with signPopImage, bonusLayout with signPop, bonusRateText with signPopCoinTv, dayText with signDay, signRecycler with signRv, signTotalRecycler with signTotalRv, tabInvite with tabDayCoin, tabTasks with tabDayOrdinary, vipCountdown with tabDayTime, vipTabPager with viewPager and weekCountdown with tabWeekTime. It should also check that vipRoot is the same instance as getRoot(). Identity checks like these catch any swap of an aliased argument that the compiler cannot.